When the login response carries an error message that includes the "-1" code plus extra text, the app treats it as a normal login. It never shows the activation prompt for messages mentioning "办理激活". Both login paths should recognise such coded messages and show the right prompt.

In both login handlers, after `LoginType.fromJson` parses the data, the code checks `loginType.errMessage.equals("-1")`. Only then does it test `contains("办理激活")` to call `showdialog("13800000000")`, or else go to the other branch. With an exact match, errMessage is only ever the bare string "-1", so the inner check for "办理激活" can never be true and the activation dialog is unreachable. The server probably sends the code together with descriptive text. Loosening the outer test to `contains("-1")` in both places lets the inner check work as intended. Replacing the nesting with a single combined check would change more than needed.

The catch is that `contains` also matches strings like "-10" or any text that happens to hold "-1". I should probably check what codes the server can return. Tests should pin three cases. A message with "-1" and "办理激活" shows the dialog. A message with "-1" but without that phrase takes the else branch. A message without "-1" skips the block.